The saved-bills list has no working way to turn on automatic payment from a row. The payment-day sheet and its confirm handler are wired to a different bill adapter, row and item layout, so confirming a day never reaches the saved-bills list. The chosen day is also stored by setting the day of a full current date. That setter is lenient, so day 31 in a 30-day month rolls over into the next month. When a user confirms a valid day, it should be saved on that bill as its payment day and reported as an AUTO_PAY action along with the checkbox state. The row's auto-pay label should then appear and the sheet should close.

In mode 2, ChequeConfirmClickListener casts its owner, target and payload to BillAdapter, BillViewHolder and AutoPayItemBinding. Once daySelector.validateSelection() passes, it writes Date() into the item's date and then sets date.date to selectedDay. That means it keeps the current month, year and time of day, and the deprecated setter rolls day 31 over to the 1st of the next month when the month has only 30 days. After that it reports AUTO_PAY with the checkbox state, shows statusView and dismisses the dialog. The saved bills, however, live in BillListAdapter, whose rows are BillItemBinding. Those rows are the ones that should open this sheet, so the casts point at the wrong classes.

I am retyping both the constructor and the cast branch to BillListAdapter, PaymentDayViewHolder and BillItemBinding. I am storing only the day number on the bill's payment day instead of building a Date, which removes the rollover and the stray time. I also drop the java.util.Date import. Turning the day into a full date is then the job of the auto-pay request, which probably uses the current month and year; that code still needs a look. The visible marker becomes the row's autoPayText, because BillItemBinding has that view. The sheet should still stay open and leave the item untouched until validation passes.

Other code has to move with this. PaymentDayViewHolder needs to inflate AbstractFormBinding2 and pass this listener, along with a dialog reference that it fills after build(), instead of the spinner-based submit. BillListAdapter must host that holder, open the picker from autoPayCheck, and take an action callback. The bill model needs a field that carries the payment day. A test should check four things: a valid day ends up on the bill at the holder's position, AUTO_PAY goes out with the current checkbox state, autoPayText becomes visible, and the dialog is dismissed. An invalid selection should change nothing and leave the dialog showing.